The category detail page for online themes no longer fits the classes it builds on. Its base list fragment and the theme change listener now use the standard fragment lifecycle names and the Universal Image Loader library. This fragment still overrides methods with unclear one-letter names and still uses an old image loader type, so it fails to build. Even with a build, its resume and pause handling would never be called. The page should build again, override the real lifecycle hooks, and keep its behaviour: paging, installed-state marks and scroll handling.

Today CategoryDetailFragment overrides a(inflater, container, savedInstanceState), o() and p(), and calls c() and a() to get a context and its arguments. It wires the list's scroll listener through com.b.a.b.f.c and f_2.a(). The base OnlineListFragment now overrides onCreateView, holds an ImageLoader from com.nostra13.universalimageloader, and calls getActivity() and getResources() in place of the opaque accessors. So the @Override on a(...) here no longer matches anything, and the import of f_2 points at a type the base no longer uses. Nothing in the framework would call o() or p() either, so cancelDataTask on resume and the reset of dataLoaded on pause would simply not happen.

The fix is to bring this fragment onto the same names as its base and its sibling ThemeRecommendFragment. The view hook becomes onCreateView, still calling super and returning its view unchanged. The resume and pause hooks become onResume and onPause: resume cancels the pending data task when dataLoaded is set, and pause clears dataLoaded. I update the comment in onPause so it names onResume. Every context lookup becomes getActivity(): the inflater, the adapter, the ListView, the default shared preferences, and the ThemeInstallManager lookup while parsing entries. The arguments lookup becomes getArguments(), keeping "All" as the default category_name.

refreshList is marked @Override, and the other fragments and the listener side have moved on. So this method probably has to become refreshAdapter to keep overriding whatever now declares it, most likely ThemeChangeListener. I should confirm which interface or base declares it before renaming. Its body stays the same: notify the adapter if there is one.

For the scroll listener I could keep a hand-written wrapper, but the image loader library already ships PauseOnScrollListener. It takes the loader, two flags and a listener to forward events to. That keeps the comment true: CategoryScrollListener2 and the loader both see scroll events. I pass ImageLoader.getInstance(), with pauseOnScroll false and pauseOnFling true, so loading goes on during slow scrolls and pauses during flings. I cannot tell from the old f.c what its pause policy was, so whether these flags match it still needs a look.

Edge cases: getArguments() returns whatever the creator set, so every path that builds this fragment should pass a bundle, as it did before. The install check still treats status 1 and 2 as installed, and the adapter draws them differently; none of that logic changes. Other places probably still refer to f_2 or the old method names, such as CategoryDetailAdapter, CategoryScrollListener2 and whatever calls refreshList. They have to be found and moved over with this file, or the build stays broken.

A test should show that onCreateView returns the base view with the list added to refreshLayout. After onPause, dataLoaded should be false. onResume with dataLoaded set should cancel the pending task, and with it unset should not. With no category_name argument the name should fall back to "All". refreshAdapter should notify the adapter only when one exists. A scroll on the list should reach CategoryScrollListener2 through the loader's listener.